MediaTransferRepository no longer builds. It relies on a helper whose package and purpose are unclear just to join a download key and an extension. It exposes a public constructor whose parameters are internal collaborators. It also ignores that the image processor's resize can return null. I want the class to compile and download files under the same names as before. A failed resize during profile image upload should surface as a clear error instead of leaking a null.

The download path builds the file name from the text after the last '/' in the URL, or the whole URL if it has none. It then calls AppUtils2.concatTwo(key, extension), which lives in a package named unnamed and has an unclear name. Plain string concatenation, key + extension, does the same job without the dependency, so I'll drop the import. The constructor is public, but MediaUploader and MediaProfileImageProcessor are internal interfaces. Kotlin rejects a public constructor that exposes internal parameter types, so the constructor should be internal. The class keeps its @Singleton annotation.

The MediaProfileImageProcessor contract says resize returns null on failure and that callers must handle it. The profile upload passes the result straight to uriFor, which takes a non-null File. For both the full image and the thumbnail, I'll turn a null result into an IOException that names the index. That sends it down the same error path as upload failures. I should still check that a thumbnail failure doesn't leave the first temp file behind, because the cleanup try block only starts afterwards. Tests should cover three things: a null from either resize produces an IOException carrying the index, a URL like "a/b/c" with an extension gives "c" plus that extension, and a URL without '/' keeps the whole URL as its key.